In the memory game board, when a player turns up two cards that do not match, the whole dialog freezes for about a second. The mismatched faces are meant to stay visible briefly and then flip back, but during that pause the window neither repaints nor responds, and sometimes the second card's face never shows before both turn over. The pause should keep both mismatched faces on screen for about a second without freezing the interface. Clicks made during that pause must not turn up further cards or disturb the pair that is about to flip back.

Right now the mismatch path in the release handler calls Thread.currentThread().sleep(1000) and then resets both cards to their background icons, sets them to AGameCard.HIDE and clears m_FirstClickedCard and m_SecondClickedCard. Mouse events are delivered on the Swing event thread, so that sleep blocks the thread that paints and dispatches input. The setIcon call made on the second card when it was pressed probably has no chance to repaint before the sleep begins. That is why the second face can fail to appear and why the whole dialog hangs.

I'm replacing the sleep with a one-shot javax.swing.Timer of 1000 ms, stored in a new m_HideTimer field, with setRepeats(false). Its listener runs on the event thread, so touching the cards there is correct. It sets m_HideTimer back to null and then does the same hide and reset work that runs today. I'm using a Swing Timer rather than a background thread with invokeLater because it is simpler and already runs on the right thread. A java.util.Timer would need marshalling back to the event thread. This needs the ActionEvent, ActionListener and Timer imports.

The sleep used to serialize input, and the timer doesn't, so I have to guard against new input myself. While the timer is pending, m_FirstClickedCard and m_SecondClickedCard are still set. A third press could flip another card, and a release could run the pair logic against stale state. mousePressed therefore returns at once when m_HideTimer is non-null. In the mismatch branch I also return if a timer is already pending, so a second timer is never created. The checkVisibility call after the branch still runs on the pass that starts the timer. That does no harm, because a mismatch cannot finish the game. One open question is whether mouseReleased can be reached while the timer is pending in a way that skips the guard. I should trace the release path from the top, since the guard only sits inside the mismatch branch.

A test should pin down several things. After a mismatched pair, both cards show their foreground icons right away and the handler returns without blocking. Presses on other cards during the pending second leave them hidden. After the timer fires, both cards are HIDE with background icons, both clicked-card references are null, and input is accepted again. Matched pairs should behave the same as before, with no timer involved.